Two UI tests, ToolChangeTest and OptionCustomizerNodeTest, each carry their own private helper that searches a window's component tree for a button with given text. The copies are written slightly differently, so they can drift apart. The test code should have one shared way to locate a dialog button by its label, so future tests reuse it rather than copy it again.

Right now ToolChangeTest polls Window.getWindows() until a showing window has an enabled "OK" button. OptionCustomizerNodeTest polls for a dialog whose title contains "XC8 Compiler" and then looks for the answer button. Both use a private static find(Container, String) that walks getComponents() recursively and returns the first AbstractButton whose getText() matches, or null. The two versions do the same thing, but one uses a chained ternary and the other uses an if plus a recursive call. TestProject is already the shared public helper class for these tests. It has the polling/assert utility, so a public static find belongs there. I keep the clearer if-then-recurse form so behaviour stays the same: depth-first, first match wins, null when nothing matches.

After the move, both tests call TestProject.find. Their java.awt.Component and Container imports go away, and TestProject imports those two plus AbstractButton. The tests keep their own polling loops and null handling, since each waits on a different condition. No new test is needed. The existing tests still have to find and click the same buttons as before.